The dialog classes built on AbsBaseCircleDialog are hard to read and maintain. Their factories configure each dialog through single-letter calls such as n, x, r, m and u, and each dialog builds its view in an override called i. A reader cannot tell which call sets the width, the gravity, the background or outside-touch cancelling without opening the base class. I want every dialog to read clearly, with descriptive method names and named colour constants, and with no change to how any dialog looks or behaves.

Today PublicDialog.createWithType calls setCancelable(true), then n(true), x(0.8f) and r(Gravity.CENTER). createTransparent makes the same kind of calls but passes n(false). It also calls m(Color.parseColor("#00000000")), and needs a comment to explain that this means transparent. The view is inflated in i. The Javadoc on createTransparent can only describe the difference as "n(false)" and "the m call", which shows how little these names tell a reader. setCallback2 also takes a parameter, iDialogCallBack2, that does not match its field.

I will give these members descriptive names: setCanceledOnTouchOutside, setWidth, setGravity, setBackgroundColor, setRadius and createView. These names have to be declared in AbsBaseCircleDialog, so that class needs the same renaming. Whatever in it calls i to build the view probably has to call createView instead, and I still need to check that. Every subclass has to move at the same time: DialogHintVip, DialogTipAi3, LoadDialog, DialogEditTitle, PublicDialogSingle, DialogStyle2 and PublicDialog. Because each override carries @Override, a subclass I miss fails to compile rather than quietly never being called. The Javadoc comments that mention i or n/m need updating as well.

I will use Color.TRANSPARENT instead of parsing "#00000000", and Color.WHITE instead of "#ffffff". They are the same colour values, so nothing changes on screen and the comment about alpha becomes unnecessary. DialogStyle2's #E1F1FF has no named constant, so it stays parsed. Tests should confirm that each factory still sets the same flags. createWithType should stay cancellable on an outside touch, while createTransparent and LoadDialog.create(false) should not. Widths should stay at 0.8 or 1, and the transparent and white backgrounds should be unchanged.